Several activities, including the visit-request settings screen, each carry their own copy of the same toolbar setup: empty toolbar title, custom title text, support action bar, a back arrow that calls onBackPressed. Maintainers want one shared implementation so the screens stay consistent and future fixes happen in one place.

Right now SettingsVisitRequestActivity has a private initToolbar() that clears the Toolbar's own title and puts the menu_settings_visit_request string into tvToolbarTitle. It then makes mToolbar the support action bar, turns on home-as-up and show-home, and attaches a navigation listener that calls onBackPressed, all inside a try/catch that prints the stack trace. PastVisitListActivity, VisitDetailActivity, SettingsUserActivity, PersonnelEditActivity, CreateScheduleActivity and SettingsPersonnelListActivity have the same body, with only the title string different.

Since every one of these already extends BaseActivity, I'll put a protected initToolbar(Toolbar, TextView, String) there. Each activity then calls it with its own bound views and title. I'm passing the views in rather than binding them in BaseActivity because the @BindView fields live in each subclass. In this file I can drop the private method and the android.view.View import. The call stays inside the existing try block, after ButterKnife.bind, so the views are bound before use. A test should check that the title text matches the screen's string, that the up arrow shows, and that tapping it goes back. The other screens should be checked the same way, probably along with any further activities that still hold a copy.